Three rough edges in the main map screen need fixing. When the trains feed returns no trains, the map quietly clears the train markers and the user never learns why. When the trains refresh while something is typed in the search box, the suggestion list resets to everything instead of staying filtered by that text. And typing "my location" as the directions start fails with "location not available" unless the my-location menu item was used first, even when the device already knows where it is.

Today `displayTrains` removes every graphic from `mTrainLayer` and draws whatever it was given. An empty list leaves the layer blank with no message. The `train_rss_not_available_or_empty` toast exists already and another handler further down uses it, but an empty result probably never reaches that path. So I show the same toast in `displayTrains` when the list is empty. The stations are drawn on another layer and should be untouched. The test for a down trains feed should check both the toast and that the 14 stations still appear.

`updateSearchList` builds a fresh `SearchAdapter` and sets it on `mSearch`. The new adapter starts unfiltered, so after each refresh the dropdown shows all category rows, trains and stations, whatever is typed. Keeping the old adapter and swapping its data is possible, but rebuilding is simpler. I just run the new adapter's filter on `mSearch.getText()` right after setting it. With empty text the filter should keep everything, so the start-up count stays at 2 category rows, 4 trains and 14 stations. A test can type "ic 2", wait through a refresh, and expect one entry.

For "my location", the code asks `mMapView.getLocationService().getLocation()`. That service probably holds a fix only once it has been started, which seems to happen only through the menu item. I switch to `LocationManager.getLastKnownLocation(PASSIVE_PROVIDER)`. That reads whatever fix the device already has without starting any listener. The null check and its toast stay, so with no fix the user still sees "location not available". The test should first expect that toast, then report a fix in Turku and expect the route extent to contain it.